A closed file queue should not leave its background disk-check timer thread running. Today, creating and closing queues can pile up timer threads, which matters in long-running processes that reopen queues. I want a test that pins this down. The proxy tests also need the same "too many buffers on disk" starting folder that the buffer-limit test builds, so that setup should be shareable rather than copied.

Right now putsPastTheBufferCountLimitThrow builds its folder inline. It writes six empty "100i.buffer" files, one more than the max_internal_buffer_size of 5 that surefire sets. A new proxy test needs exactly this folder to drive a queue into EQueueMaximumReached. So I'll move the loop into a static, package-visible helper, folderPastTheBufferLimit, which takes the TemporaryFolder and returns the directory. The proxy test can then call it through FileQueueTest, the same way it uses poll.

For the timer, I don't want to reach into private fields. I'll count live threads whose names start with "Timer-", which is the default name a java.util.Timer gives its thread. I take a baseline, then create and close three queues on fresh folders, so a leak pushes the count above the baseline. Cancelling a Timer does not end its thread at once, so I poll instead of asserting immediately. I accept a count at or below the baseline because timers left over from earlier tests may die in the meantime. The check still depends on nothing else creating timers concurrently, which probably holds with serial surefire runs.